Some local names in AccountFragment break the usual Java naming style and make the code harder to read. An Intent variable is capitalised like a class. A formatter parameter is spelled `OutPutFormat`. The result variable of the date helper is called `getDate`, so it reads like a method call. A one-use temporary sits in the date-of-birth code. I want these cleaned up with no change in behaviour. The earnings screen must still get the same extras, and the date helper must still return the same strings, including "" on failure.

The earnings click handler builds an Intent held in `IntentEarning`. It puts four values on it under the keys "TotalEarning", "PrescEarning", "OrderEarning" and "ConsultationEarning". It then starts MyEarningsActivity for a result with request code 101. The comment above it warns that MyEarningsActivity reads those exact extra names. So I rename only the Java variable, to `earningsIntent`. The string keys and the request code stay exactly as they are. In the profile loading code, `newDate` is assigned the result of `changeStringFormat` and used once, in `mEdtDob.setText`. I pass the call straight into `setText` instead. That is the same call with the same arguments.

In `changeStringFormat`, I rename the parameter `OutPutFormat` to `outputFormat` and the local `getDate` to `formattedDate`. The method is public static, but Java binds arguments by position. Renaming a parameter does not touch any caller, so no other file needs editing. Everything else in the method keeps its order. It builds the two SimpleDateFormat objects, handles a value without "T" as milliseconds, and parses the part before "T". It formats into the variable, which starts as "". The empty catch block still swallows every exception, so a null input, a non-numeric string without "T", or text that does not match the input format still returns "". The doc comment describes that behaviour and stays accurate as written.

I keep this to renames only and do not restructure the helper or the click handler. The aim is readability without any risk to callers or to what MyEarningsActivity receives. A test should pin down two things. First, `changeStringFormat` returns the same output as before for a T-separated date string, a millisecond string, and inputs that fail, where it returns "". Second, the Intent for MyEarningsActivity still carries all four extras under the unchanged keys and is started with request code 101.